Unfollowing someone from a followings list has to keep working now that the unfollow use case and the followings state expose self-ness and the target account differently. Success must still refresh the right list, and a failure must still surface as a server error.

Today the unfollow closure calls the unfollow use case with a named `accountId` argument and decides how to refresh by calling `state.isSelf()`. The use case's parameter for the account being unfollowed is probably now named `followingAccountId`. Self-ness also looks like it is becoming a stored `isSelf` field on the state, set once when the state is created, the way the followers and media view models build theirs from `accountId == accountSource.accountId`. So both call sites stop resolving. I keep the named argument instead of going positional because the new name says which account is meant. I read `isSelf` as a property to match the state shape the other screens use.

The behaviour should stay as it is. A `Try.Failure` posts `ServerError` with the exception message, which may be null. On success, the user's own list posts `RefreshSelfAdapter`, and any other list sends `FOLLOW_CHANGED` through the action dispatcher. I still need to check that `FollowingsContract.State` really carries `isSelf` and that the view model sets it at creation. Tests should cover three cases: a self list on success gives only `RefreshSelfAdapter`, another user's list gives only the `FOLLOW_CHANGED` action, and a failure with a null message still posts `ServerError(null)`.